URL placeholder substitution in UrlMatcher gives wrong URLs in some cases. When one placeholder name is a prefix of another (like $.id and $.idx), or one group number is a prefix of another ($1 and $10), one gets replaced inside the other. A query value that itself contains placeholder text can get substituted again, and a null value fails. Templates with apostrophes or curly braces are also misread once turned into MessageFormat patterns. Each placeholder should be replaced exactly once, at its own position, and literal text should stay as written.

Both methods work the same way today. They collect each match into a HashMap, then loop over the keys and call String.replace on the whole string. That is a global text replace, done in the map's unspecified key order, so the result depends on which key comes first. With $.id and $.idx, replacing "$.id" first ruins "$.idx" and leaves a stray "x". With $1 and $10, "$10" becomes "{0}0". Because each pass works on the output of the one before, a substituted value that contains "$.name" can be replaced again. In the placeholder method a null value in the map reaches replace and probably throws. In the template method, the output is used as a MessageFormat pattern, yet a literal apostrophe or brace in the source is not escaped, so MessageFormat would treat it as syntax.

I'll replace each match in place while scanning with appendReplacement and appendTail, so every match is handled once at its own position. Values go through Matcher.quoteReplacement, since a value holding "$" or a backslash would otherwise be read as a group reference or an escape, and null turns into an empty string. For the template, I escape ', { and } before scanning. The "$" and digits are unaffected by that, so the inserted "{n}" stays live. After this HashMap may be unused in the file, which still needs a look. Tests should pin down $.id next to $.idx, a value holding "$.x" or "$", a null value, $1 next to $10, and apostrophes and braces in a template surviving MessageFormat.format.